When an admin role is taken away from someone, the English and German interfaces show "Admin role granted." / "Admin-Rolle vergeben.", which says the opposite of what happened. These users should see a message that correctly says the role was removed.

In RiderLanguageExtra, each put call maps a Turkish source string to its English and German forms. The Turkish key "Yöneticilik alındı." means the admin role was taken away, but its entry carries "Admin role granted." and "Admin-Rolle vergeben.", which mean the reverse. So an English or German user who removes someone's admin rights is told the role was granted. That entry sits near "Yetkiyi Kaldır" → "Remove Role", which is probably the action it confirms.

The fix changes only the two translations, to "Admin role removed." and "Admin-Rolle entzogen.". The Turkish key stays the same, so the code that looks it up keeps working. I still need to check whether a separate entry for granting the role exists and has correct translations, since someone may have been relying on this wrong text. A test should assert that this key resolves to the new English and German strings.